In the sales report screen, the week and quarter handling builds a Calendar in its else branches that is set from a start date and then never used. It is dead code that clutters the logic and misleads readers. Remove it with no change in behaviour.

In the week case, the else branch creates calendar1, sets it to startWeek, and then calls setWeekText(intWeekYear, mWeekPosition). That call does not read the calendar. The quarter else branch does the same thing: it creates calendar3 from startQuarter and then calls setQuarterText(intQuarterYear, mQuarterPosition). Both Calendar objects are local, so no other code can see them. Both setTime calls only change those locals. Deleting the two lines in each branch therefore keeps the output the same.

I am leaving the if branches alone, because they do read their calendars through getWeekYearOf, WEEK_OF_YEAR and YEAR. One edge case: setTime(null) would throw if startWeek or startQuarter were null. Removing the calls means a null start date no longer throws in the else branches. That only helps. No test should need changing. A check that the else path still shows intWeekYear/mWeekPosition and intQuarterYear/mQuarterPosition is enough.